The profile screen's badge-detail request no longer lines up with the repository: the call to `getBadgeDetail` passes a named argument (`nameSpace`) that the service method does not take under that name. The badge-detail call needs to match the current signature so that the module compiles and badge details still load.

`ProfilePresenter.getBadgeDetail` calls `repository.getBadgeDetail` with named arguments `unitId` and `nameSpace`. The service method's second parameter appears to be spelled `namespace` now, so the named argument no longer resolves. That is why this call site needs fixing. Other call sites across the project are being brought in line the same way, for example `keyword`, `url` and `unitId` in other presenters. I keep the presenter's own parameter as `nameSpace`, so its callers stay untouched, and only correct the label at the call.

I could switch to positional arguments instead. I stay with named ones, though, because this codebase uses them consistently and they guard against swapped Int arguments. The response handling stays as it is. The badge is posted, or null when the data is missing, and empty or failed responses post nothing. A test should check that the presenter forwards `unitId` and the namespace to the right parameters, and that it posts the badge from the response, or null when the data is missing.